The meet list use case doesn't fit with the other listing use cases. It takes an untyped `Either<*, *>` and returns an unclearly named wrapper around an `Either` whose listing type is a wildcard. Callers can't chain it onto the active-subscriptions result stream without casts, and the compiler checks nothing about what goes in or out. It should take the active-subscriptions `Result` and return an RxJava `Observable` of a typed `Result` carrying a `RestrictedListing` of story users. That matches the seen, likes and story-likes listings, so one screen can compose all of them the same way.

Right now `MeetListUseCase` is a function from `Either<*, *>` to `tl.h_2<Either<Nothing, RestrictedListing<*>>>`. It is unclear what `tl.h_2` is, and the wildcards mean nothing about the input or output is checked. The body reads the restriction from `result.userStatus()` and builds a `MeetListDataSourceFactory` with `userId` and `filterParams`. It pages through `LivePagedListBuilder` and switchMaps count, loading and error through the selector objects `MeetListCountSelector`, `MeetLoadingSelector` and `MeetListErrorSelector`. Refresh goes through `MeetListInvalidator`. It always wraps the `RestrictedListing` in `Either.Right`.

The seen and story-likes builders are moving to `Result<GetActiveSubscriptionsError, ActiveSubscriptionModel>` in and `Observable<Result<…, RestrictedListing<StoryUserModel, UserRestriction>>>` out, so this class should use the same types. I will give it `GetMeetListError` as its error type, even though it never emits a failure. I'll return `Observable.just(Result.Success(...))`. Then it drops into the same `flatMap` as the others. For count, loading and error I'll use plain `switchMap { it.count }`-style lambdas. They replace the one-off selector objects, which do nothing beyond reading a property. The invalidator becomes a lambda that calls `invalidate()` on the current `sourceLiveData.value`, the same form the likes listing uses.

`userStatus()` must accept a `Result` now; that probably changes with the other builders, but it still needs a look. The factory's constructor parameters are probably renamed to `token` and `filter` elsewhere, and I need to confirm that before compiling. The `filterProvider.params.filter` lookup and the existing page config stay as they are. Once nothing else uses the old selector and invalidator objects, they can probably be deleted, but I'll search for other users first. An active-subscriptions failure still produces a successful listing, with only the restriction reflecting the status. The doc comment should be updated to say "success" instead of "Right".

There are edge cases in the refresh lambda. Before the factory has created its first source, `sourceLiveData.value` is null, so refresh does nothing instead of throwing. The switchMaps must keep following the newest source after an invalidation. A test should pin down four things. A success input and a failure input each yield exactly one `Result.Success` emission. The restriction matches the status from the input. Calling refresh once a source exists invalidates it, so the factory creates a new source. Count, loading and error then report from that new source.